The hotspot service helper's fields and methods are being renamed, for example its Wi-Fi utility, pending device, context and suggestion fallback. The QR-code connect task still uses the old names and no longer matches the helper. It should follow the new names while the QR connect flow behaves exactly as it does today.

Today, when the state is neither CONNECTING_TRIGGER nor CONNECTING_WIFI_SUGGESTION, the task resets the service and stores a new DeviceBean built from qrCodeInfo as connectingDevice. It then sets CONNECTING_QR_CODE and calls prepareWifiConnect. It uses the suggestion path if wifiUtils says one is required, or if connectWifi(ssid, password) returns 2. The helper's members are changing to pendingDevice, mWifiUtils, connect, passphrase and connectWifiBySuggestion. The device argument now comes from a field called unsetId. That name is unclear, so I need to check that it holds the same QR-derived value qrCodeInfo held. I am only renaming call sites and leaving the branching and the return code 2 as they are.

The same renames reach the scan-results, disconnect, timeout-handler and Wi-Fi state-change tasks, so I update them together. A test should check four things. The state becomes CONNECTING_QR_CODE. reset runs first. The suggestion is used both when it is required and when connect returns 2. Any other return code does not use it.